The gallery activities each name the ID they get from ActivityIdResolver differently, using sourceId, galleryStyle or contextId. This one's sourceId doesn't say that it holds the gallery's resolved activity ID. Give it a clear name that matches the other gallery activities, with no change in behaviour.

In Gallery171388 the field sourceId starts at -1. In onCreate, while it is still -1, it is set from ActivityIdResolver.resolve(this). The name reads as if it were the source of the photos. It is really the gallery's resolved activity ID. The sibling galleries use galleryStyle and contextId for the same value, and they are moving to galleryId. I'll rename it to galleryId so every gallery class uses one term. I'm keeping the package-private int and the -1 sentinel as they are, so the resolve-once logic stays the same.

The rename has to cover every use of the field in this class, not only the declaration and the onCreate check. Code in the same package could also reach a package-private field directly, so I need to search the project for any other reference to sourceId on this class. No new test is needed; compiling, plus a check that the toolbar and thumbnails still load, should confirm nothing else relied on the old name.